The bubble popup mispositions its arrow when the anchor sits near the left screen edge. When the popup has to be pushed right to stay on screen, the arrow keeps its default offset instead of pointing at the anchor's centre. Only a push to the left is handled today. Separately, once the popup has been narrowed to fit the screen for one showing, it stays narrow for every later showing, even at anchors where the full size would fit. Each showing should start from the size the caller configured, and the arrow should track the anchor whichever way the popup is shifted.

For the TOP and BOTTOM arrow directions, the show path places the popup at clampWidth(xy[0] - 30) and computes the arrow offset h. If the clamped x is greater than or equal to the raw x, h is the default anchor.getWidth() / 2 + 30. Otherwise it is half the anchor width plus 30 plus the amount of the leftward shift. Because that test uses >=, a popup clamped to the right counts as unshifted. Near the left edge the body moves right, but the arrow keeps its 30 px offset and points past the anchor. If I compare with == instead, every nonzero shift goes through the formula. For a rightward push, xy[0] - clamped is less than 30, so h shrinks by exactly the push, which is what I want. One signed expression covers both directions, so I don't need a separate branch.

The width problem is statefulness. A step narrows the popup with setWidth so it fits on screen (the new comment calls it fitWidth). PopupWindow keeps that value, so the next showing starts from the reduced width. I'll keep the requested width in a field, initialised to WRAP_CONTENT, update it in setSize, and call setWidth with it at the top of the !isShowing() branch, before any positioning or measuring. Resetting on every showing is simpler than trying to undo the shrink on dismiss, which could be missed on some dismiss paths. I still need to check whether the constructor sets a width some other way. If it does, it also has to record that width in the field, or the reset would overwrite it with WRAP_CONTENT.

Tests should cover a few cases. An anchor near the left edge whose popup gets clamped right should give an h equal to half the anchor width plus 30 minus the push. An anchor whose popup is not clamped should keep the default h. The existing right-edge case should still give 360 (anchor x 1000, width 80, popup width 400, screen 1080, popup x 680). Showing once where the popup must shrink, then again where it fits, should restore the configured width.